The Yuanbao estimate Lottie dialog is hard to read and maintain. It drives its animation view and posts its refresh event through calls with unclear short names: uzw, hg, pyc, pm, and oec.aor().m. Its click-listener helper also comes from an unclear package. Other reward dialogs in the app are moving to the ordinary Lottie calls and the shared EventBus, and this dialog should follow.

What it does must not change:
- It dismisses when the animation ends.
- It reacts to taps only while the animation is playing.
- It plays the avatar-personalised animation, or the plain template as a fallback.
- It posts TaskCenterRewardRefreshEvent when it is dismissed.

Today the dialog does the following:
- It registers a dismiss callback, onDismissPostRefresh, that posts a TaskCenterRewardRefreshEvent through oec.aor().m.
- It attaches an AnimatorListenerAdapter with uzw so that onAnimationEnd calls dismiss().
- In the tap handler it increments clickCount before checking hg() on the view. So even rejected taps use up steps, and taps past the fourth do nothing.
- When loading the avatar, an empty userAvatar makes it call pyc with the template and then pm right away. Otherwise it builds a data URI, substitutes it into the JSON, and on the main thread, only if the dialog is still showing, calls pyc and pm. On any exception it falls back to the template.

From how they are used, uzw is the add-animator-listener call, hg reads whether the view is animating, pyc sets animation JSON and pm starts playback. The unclear names hide all of this.

The fix is a straight rename to the names that say what each call does:
- addAnimatorListener in place of uzw
- the isAnimating property in place of hg()
- setAnimationFromJson in place of pyc
- playAnimation in place of pm
- EventBus.getInstance().post in place of oec.aor().m

For the click helper, I import onClick under the alias setOnViewClickListener. I could rename every call site instead. The alias keeps the call sites in this file untouched, so this change stays limited to which names are bound rather than touching the logic. The same renames land in RewardShareGuideDialog and ArticleTimerBottomNewUserDialog, and MyFavoriteFragment switches to the same EventBus import. That keeps the dialogs consistent. Other callers of the old helpers probably still need a look.

I must not disturb several edge cases:
- The counter still increments before the isAnimating check, so taps while the animation is idle keep consuming steps. That is existing behaviour I am preserving, not redesigning.
- The empty-avatar branch still plays on the calling thread and returns early.
- Both main-thread branches still bail out when !isShowing, and only then set JSON and play.
- hg() was a call while isAnimating is a property. The takeIf lambda reads it as a property, though Kotlin would also accept a call to the Java getter isAnimating().

A test should pin down these points:
- Dismissing the dialog posts exactly one TaskCenterRewardRefreshEvent on the EventBus.
- The end of the animation triggers dismiss().
- A tap while the view is not animating still advances clickCount but runs no branch.
- An empty avatar plays the unmodified template immediately.
- If loading the avatar throws while the dialog is showing, the template still plays. If the dialog has gone, nothing is set or played.